The 播播 group feed on the main screen needs its follow behaviour pinned down by tests. A guest follows nobody, so every film card there should carry the 推荐 badge. Once someone follows an author from a row, the guide bubble about that author's films should appear soon afterwards and sit fully on screen. After that, the followed author's cards should drop the badge while the others keep it. A signed-in user who follows nobody should be told "你还没有关注任何达人" on the local tab. Today nothing checks any of this, so a regression in the badge, the bubble or the empty message would go unnoticed.

The group-feed test already opens the main screen as a guest and inspects the first card that has `count_movie`: its author's work count, the film's age and its danmaku count. It then taps `follow` on a row, checks that the app sends the guest to `LoginActivity`, registers, and settles for 20 steps. Finally it checks that the first card with a `name` belongs to the followed author and that the `follow` button is gone on that author's cards. It says nothing about `recommend_layout` or `guide_view`, and nothing about a signed-in user with no follows.

For the guest, I add one assertion on the same card: `recommend_layout` is visible. The bubble is transient, so waiting the full 20 steps could miss it. I split the wait into 5 steps, then check `guide_view`, then 15 more before the existing feed assertions. For the bubble I check that it is visible and that its window position plus its height stays within 1920. That catches a bubble that is laid out but pushed below the screen. A plain visibility check would not.

In the loop over feed children, some rows are probably headers or cards without a `name` or `recommend_layout`, so I null-check both before asserting. The badge should be GONE on the followed author's cards and VISIBLE on everyone else's, the mirror of the `follow` check already there. I also add a separate test: serve `DownloadSplashBackgroundService`, register, launch `MainActivity`, click `tab_local`, settle 20, and expect "你还没有关注任何达人" among the screen's texts. That covers the user who follows nobody, which the guest path cannot reach. If any of these fail, the feed adapter or the guide code probably needs a look rather than the test.